When preferences are translated from an XML resource, the parser opened for that resource is never released, whether the pass finishes normally or stops on an exception. Each translation pass should release its parser when it is done, so that repeated passes do not leak resources.

Today translateXml declares the XmlResourceParser inside the try block and gets it from context.getResources().getXml(partition), but nothing ever calls close on it. On success the method just returns. On any exception the catch logs "Cannot translate preferences." and returns, so the parser is dropped in both cases. XmlResourceParser is closeable and probably holds native or asset resources, so every call leaks one.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the exception can come from collectItems or from getXml itself, before any parser exists. I'm choosing finally over try-with-resources because the parser is created partway through the try, after the items are collected, and I want the catch to keep covering everything as it does now, with texts translated before an exception left in place. A test should confirm that close runs on both the normal path and the exception path, and that nothing breaks when getXml throws.